In an app that isn't social, the notes and favorites screens let users pull to refresh once their profile loads. The gesture shows a spinner, but nothing refreshes because no refresh listener is attached. Pull-to-refresh should stay off entirely in non-social apps. Social apps should keep the current behaviour of turning it on after the profile arrives.

In NotesFragment, onViewCreated turns mSwipeRefreshLayout off and subscribes to the non-null profile updates. The handler, _lambda$onViewCreated$2, then sets the layout to enabled unconditionally. NotesRefreshListener is attached only when appMetadataHelper.isSocial() is true, so in a non-social app the layout ends up enabled with no listener behind it. The swipe does nothing useful. I could move the whole profile subscription inside the isSocial branch. The smaller fix is to have the profile handler enable the layout only when appMetadataHelper.isSocial() is true. That keeps the "off until a profile arrives" ordering in one place and leaves the subscription alone. I'll also update the two comments so they say it stays off in non-social apps.

FavoritesNotesByEventFragment.onProfileLoaded and FavoritesFragment.enableRefresh have the same unconditional enable, so they need the same guard. A test should stub AppMetadataHelper.isSocial() to return false on the app stage component and load a profile. It should then assert that the swipe layout is disabled in the by-event screen and in every tab of the favorites/notes pager. Social apps should still become enabled after the profile arrives.